When the device-connecting flow hands off to the calibration screen, the launch call passes a bare `1` as its transition argument. The code should state the intended right-to-left slide by name, so readers know what the call does and the value stays correct if the constants change.

In DeviceConnectingActivity's button handling, there are two paths to CalibrateActivity. One runs when mCurrentScreen is HOW_TO_WEAR_THIM and the other when it is CONNECTED. Both build a bundle carrying PREVIOUS_SCREEN and call launchActivity with the class, the bundle, the literal 1 and true. The third argument probably picks the transition animation, and a RIGHT_TO_LEFT constant is already reachable from this class, most likely inherited from HeaderFooterAbstractActivity. The literal 1 hides the intent and silently breaks if the constant's value ever moves.

I'm replacing 1 with RIGHT_TO_LEFT at both call sites and nothing else. I still need to confirm that RIGHT_TO_LEFT really equals 1, so that behaviour doesn't change. I'll also check whether other launchActivity callers use bare numbers; those could get the same cleanup. A test only needs to show that both paths still open CalibrateActivity with the same slide direction and the PREVIOUS_SCREEN extra.